The shared UI components no longer agree on parameter names. Some call sites pass contentDescription and testTag to IconButton, while others use different spellings. The message selection bar still uses the old names for its close, delete, forward and save-to-Saved buttons. It should move to the component's current vocabulary so the screen keeps compiling, and its accessibility labels and test tags must stay exactly as they are.

MessageSelectionBar renders four IconButtons: close, which calls selection::exit; delete, which calls actions::deleteSelected; forward, which calls actions::forwardSelected; and a bookmark button. The bookmark shows only when the Saved Messages reach allows exports, and it reads actions.selection.inChatOrder() at click time. Each button passes contentDescription and testTag. The other call sites moving in step, such as the call buttons, group call start, materials actions and the voice row, all rename IconButton's arguments to label and testId. So I am probably looking at the shared component's signature being renamed, and this file just has to follow it. The icons, the string keys and the click handlers stay as they are. I only rename the two named arguments on each of the four buttons.

The one real risk is the test IDs. The "message-selection-exit", "-delete", "-forward" and "-to-saved" strings have to come through unchanged, because UI tests probably find the buttons by them. The label text also has to keep the same StringKeys, so screen readers announce the same words. I should check whether the renamed testId still ends up as a Compose testTag inside the component. A test should pin down that each tag still resolves to a node with the expected content description, and that the save button appears only when exports are allowed.